When a message is bigger than the socket can take in one write, the client sends it in pieces mixed with later messages. The unwritten rest goes to the back of the queue, so a large text followed by a short one reaches the server as broken frames. Each queued message should go out whole and in order before the next one starts. Separately, a failed connect attempt should not leave the channel and selector open.

Right now writeToChannel polls a buffer off writeQueue and writes it. If bytes are left over, it logs "Send fail" and calls send(buffer), which appends the rest to the tail. Anything queued meanwhile goes out first, so the peer gets the head of one frame, then a whole other frame, then the tail. The fix is to peek at the head and poll it only once remaining() reaches zero. On a partial write the loop breaks and the buffer stays first, so the next writable event continues it. Re-queuing the same object is never needed.

The locking also needs fixing. Both writeToChannel, send and the run loop synchronize on writeLock, and send assigns writeLock = true inside that block. So writeLock is probably a boxed Boolean. The lock then changes identity when the field is reassigned, and it is a shared Boolean constant. I'll lock on writeQueue instead, which the code never reassigns. The flag keeps its meaning. The check "writeLock && writeQueue.size() > 0" before adding OP_WRITE should behave as before.

In connect, an IOException only prints the stack trace and then falls through to onConnectFailed, leaving channel and selector open. I'll close both, with null checks and a nested catch so a close error can't hide the failure callback. A test should send a text larger than the socket buffers can hold (for example 1 << 20 characters) while the peer reads nothing, then a short one. It should check that the peer parses the large message whole, and the short one after it.